On the shift-management screen, the call list for a missing employee shows each coworker's hours for the week, but nothing checks how that total is counted. The weekly figure must begin at the week's Sunday, so a shift worked on Sunday belongs in the total. If the count starts on another day, a manager deciding whom to call may see the wrong hours and risk putting someone into overtime. The figure shown for a coworker needs to match their punches from Sunday onward, in hours and two-digit minutes.

The existing test, missingEmployeeLeadsToCallList, opens the dashboard and taps tile3 to reach the call list for the missing employee. It then checks that the list has two rows and that the first is Casey Kim, and it exercises the call button. It never reads weeklyHoursView. A week boundary computed wrongly, for example starting on Monday, would therefore pass unnoticed, and Sunday is exactly the day such a mistake would drop.

My plan is to find Riley Chen's key in manager.people. I reuse PunchDetailFragmentTest.punch to build a punch for her, move its busiDate back to that week's Sunday (getDayOfWeek().getValue() % 7 makes Sunday zero), and set it to run from 10:00 to 14:30 before adding it to manager.punches. I derive the expected total from the fixture, summing end minus start over all of Riley's punches dated on or after that Sunday, rather than hard-coding a number. That way the other seeded punches can change without breaking the test. The expected text is the hours, a colon, and minutes padded to two digits, and the half hour in the Sunday punch makes the minutes part matter.

Riley should be row 1, behind Casey. I assume that ordering stays as it is and assert her name before her hours. If the punch date already falls on a Sunday, the % 7 leaves it where it is. Whether the fragment's own week calculation needs fixing is a separate question I still need to check against this test.